In the RRD jobs screen, an ERP opening whose Division value has no hyphen (for example just "Finance") probably fails to appear in the openings list. Such postings should still be listed, so employees see every open position whatever the division format.

Only a test is changing here, so the listing code itself stays as it is for now. The openings list on the jobs screen probably derives something from the Division field by splitting on a hyphen, and an opening whose Division has no hyphen may be dropped or may break list binding. I can't confirm the exact cause without reading that code, and it still needs a look. What I can do is pin the expected behaviour with a regression test in RRDJobsMainActivityTest.

The test rewrites every entry in the communication data's erpOpenings array so its Division is the plain "Finance". It then signs in as msantos with Harness.signIn, fetches recycle_erp_openings through CommunicationScreens.list, and asserts that the first row's title, via jobTitle, is "Payroll Specialist". That presumes "Payroll Specialist" is the first opening in the fixture. Changing every entry rather than just one still leaves the test depending on list order, since it reads the first row.